The static reference to the list screen in HomeActivity is named `fa`, and the parameter of `scanMediaFile` in the skin download screen is named `onScannCompleted` even though it is a file URI. Both names are unclear to readers. They should be renamed so the code says what these values are, with no change in behaviour.

HomeActivity sets its public static field `fa` to itself in onCreate. The detail screens call `HomeActivity.fa.finish()` before finishing themselves, which closes two screens at once when the user taps "Get Coins". In this file that happens in two dialog click handlers, and AddonDownloadActivity has two more such calls. Renaming the field to `instance` in HomeActivity means every reference has to follow, or the build breaks. I'll probably search the whole project for other `fa` uses to be sure nothing else reads it. `scanMediaFile` takes a Uri, puts it into an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. Its parameter name suggests a callback, which it isn't, so `fileUri` is more honest.

This stays a pure rename. I leave the static-reference pattern itself and the saved-state keys untouched, so restored bundles still read the same keys. A compile plus a quick check that "Get Coins" still closes both screens and that scanned files still show up covers it.